Mod activities disagree on where ModType lives and on how to reach the connected camera. Some use Telvotro.instance().currentDevice(), some getInstance().device, some getConnectionManager().getConnectedDevice(). ModType is imported from several packages. The time-warper screen should use the single shared ModType and the one standard way to get the current device, so the mod screens stay consistent and build against the unified API.

Today TimeWarperModActivity imports ModType from types and gets the device three times with Telvotro.instance().currentDevice(). One call reads fast mode: option 3 is used only when the device is a FlexDevice that supports CF_FastModeCN. The other two, in the submit path, set enabled to fastMode == 0L and cameraReady to fastMode == 1L. The other mod activities (StormLapse, CableRelease, HDR, HDRTimelapse, Roadlapse) are moving to app.analytics.ModType and the Instance.currentDevice property. So this file has to move with them or it keeps pointing at the old accessor and the old ModType package.

The fix is mechanical. I swap the import and replace each accessor call with Telvotro.Instance.currentDevice, keeping the `as? FlexDevice` casts and everything that follows. I keep the two separate apply blocks rather than merging them. That keeps the edit a pure accessor swap and matches how the sibling activities are written. A non-Flex or missing device still falls through the null-safe cast, and the mod id 14 / findMod(14L) pairing stays the same. A test should pin down the fast-mode value for three cases: a Flex device with CF_FastModeCN, a Flex device without it, and a non-Flex device. It should also check the enabled and cameraReady flags for fastMode 0 and 1.